The price-alert store callback bridge, along with its sibling callback bridges for the asset store, launches its coroutine and returns results through in-house helpers: a `CoroutineBuilders.launch` call that passes an opaque scope (`ft4.W`), null placeholders and a trailing bitmask, plus a custom `UnitValue` return type and a `LaunchedJob` handle. This is hard to read and does not match the standard Kotlin coroutine API that the rest of the bindings should use. Each `updatePriceAlerts` callback should launch and complete through the ordinary kotlinx.coroutines and Kotlin types, and its behaviour should stay the same.

Today the `updatePriceAlerts` bridge builds two `UniffiCompletionHandler`s, with byte tags 14 for error and 15 for success. It then calls `CoroutineBuilders.launch(ft4.W, null, null, new UpdatePriceAlertsCoroutine(...), 3)` and puts the returned `LaunchedJob` into `LibraryLoader.handleMap`, so the foreign future can be dropped later. The helpers `buildVoidResult` and `failWithStatus` return `UnitValue.INSTANCE`, as do the public `onSuccess` and `onError`. The success path sends a void result holding a new default call status. The failure path passes the received status twice to `HashUtils.complete`. None of that completion logic needs to change.

The trouble is the launch call. It is the default-arguments form of a builder: two nulls plus a mask of 3 mean "use the defaults for context and start mode". `ft4.W` is an unclear name for what is really the global scope. I want the explicit, readable equivalent: `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those are exactly the defaults the mask stood for, so scheduling and start semantics should match. The job comes back as a kotlinx `Job`. I considered keeping the wrapper types and only renaming them. But the completion handlers and the coroutine class must interoperate with real Kotlin function types, and those expect `kotlin.Unit`. So `UnitValue` gives way to `Unit` across the helper signatures, including the `result` parameter of `onSuccess` and `buildVoidResult`.

The edge cases are small but real. `handleMap.put` now receives a `Job`, so whatever later looks that handle up and cancels it has to treat the entry as a kotlinx `Job`. That free/cancel path still needs a look. `UniffiCompletionHandler` and `UpdatePriceAlertsCoroutine` probably return or accept `UnitValue` today. They must agree with `Unit`, or the static `onSuccess`/`onError` references won't line up. The coroutine still gets `null` as its continuation argument, which is the usual form for a suspend-lambda instance passed to `launch`.

The same rewrite has to happen in every sibling bridge that uses this pattern. That includes `getPriceAlerts`, which uses `UniffiCompletionHandlerRustBuffer`, and the asset-store `setSellableAssets` and `setBuyableAssets` bridges. Otherwise the project ends up mixing two coroutine and unit vocabularies. The unused imports of `CoroutineBuilders`, `LaunchedJob`, `UnitValue` and `ft4` go away in each file. `HashUtils`, `PriceAlertStore` and the completion-handler imports stay.

For tests, I would drive `updatePriceAlerts` with a fake `PriceAlertStore` and check three things. First, when the store call succeeds, the `UniffiForeignFutureCompleteVoid` callback fires once with the original handle and a default call status. Second, when the store throws, the failure path reaches `HashUtils.complete` with the status. Third, the handle written to the out-parameter resolves in `handleMap` to a live `Job`, and cancelling through the drop path actually cancels that job.